Code across the app reaches the application singleton through `DMCApplication.getInstance2()`, which is an unclear name next to the conventional `getInstance()`. All callers should use a single, clearly named accessor so the singleton is obtained consistently and the code is easier to read.

Right now `OtherItemsAdapter` calls `DMCApplication.getInstance2()` in two places. The constructor uses it to reach the device provider's alt cache. `accepts` uses it to read the device's own UDN, so that the local device is filtered out of the list. The same oddly named accessor also shows up in the playback and transport controllers, `ContainerAdapter`, `RendererSession`, `MainMenuHelper`, `CommonUtils` and `PlayerSettings`. I am standardising on `getInstance()` across the codebase rather than keeping the numbered variant alongside it.

This is a mechanical rename of call sites, and the logic stays untouched. `accepts` still requires a non-null self UDN and still compares ids ignoring case. The key check is on `DMCApplication`: `getInstance()` must return the same singleton that `getInstance2()` did, and the old method is probably removed or kept only as a delegate. Other unseen callers need a search too. A compile plus one UI test that checks the local device is still excluded from the list should be enough.